The calling screen's view model does not build. Every literal it reads, such as the navigation argument keys, the direction values, the finish-bundle key and flag, the timer delays and step, the reset value and the time format pieces, goes through accessor functions on the `LiveLiterals$CallingViewModelKt` holder. The names it calls do not match the names the holder declares, so none of them resolve. I want the calling screen to compile again and behave exactly as it did: place or answer calls, run the call and hold timers, and report back when the call ends.

Right now `CallingViewModel` uses `LiveLiterals$CallingViewModelKt` for every constant it needs. In the init block it reads the direction and the account id from `savedStateHandle`, with fallbacks. It compares the direction against two values to decide between `dialRepository.makeCall` inside `viewModelScope.launch` and a direct `dialRepository.answerActiveCall()`. When a call ends it builds a finish `Bundle` with one boolean under one key. `startTimer` and `startHoldTimer` wait an initial delay, then loop, adding a step to the counter and formatting it. `stopTimer` resets the flow to a literal value, and `formatTime` builds the text from a format string and a modulus for the seconds.

The problem is only in the accessor names. The view model calls names that use underscores as separators, such as `String$arg_0$call_get$...`, `branch_3`, `fun_$anonymous$`, `$set_timerJob$` and `class_CallingViewModel`. The holder for this file probably declares the same names with hyphens in those places, like `arg-0`, `call-get`, `branch-3`, `fun-$anonymous$`, `$set-timerJob$` and `class-CallingViewModel`. I still need to confirm that against the holder. If it holds, every call in the file is unresolved, and that is why the build fails. I don't know why the names take this form. What matters is that the view model and its holder agree.

I will change the callers and leave the holder alone. The other holders don't all follow one convention. The `LiveLiterals$ContactDetailViewModelKt` holder uses the underscore form, for example `String$arg_0$call_putParcelable$branch$when$fun_handleEvent$class_ContactDetailViewModel`. So I can't fix this by making everything match one style. Each view model has to match its own holder. Renaming the holder's functions would also risk breaking any other caller of that holder, which I would have to check. I could also replace the accessors with literals written inline. That would change how the file gets its values and would mean re-entering values I would then have to check one by one. Renaming the calls keeps the values and behaviour exactly as they are.

The rename is not a blanket swap of every underscore for a hyphen. The temporary segments `val-tmp0_elvis_lhs` and `val-tmp1_elvis_lhs` keep their inner underscores, and only the separator before them changes. The `$$` runs, `$anonymous$` and the `rem$1$vararg` piece in `formatTime` stay as they are. Within `startTimer` the same delay accessor is called twice, before the loop and at the end of each tick, and both calls need the same name. The same applies in `startHoldTimer`, under its own `holdTimerJob` name. The two `when` branch conditions differ only by `cond` versus `cond-1`. If I mix those up, outgoing and incoming calls get swapped, so I have to compare each one against the holder carefully.

Beyond this file, I should check the holders of the other view models in the package. Any view model whose calls use a different separator style from its holder has the same problem. The contact holder shows the underscore form, and its caller should be checked for agreement as well. Nothing outside these name strings should change. Comments, `proximityWakeLock`, the collect loop and `appNavigator.navigateBack(updateData = finishBundle)` all stay as they are.

The first check is that the module compiles. After that, tests should confirm that behaviour is unchanged. One direction value leads to `makeCall` with the account id from the saved state. The other leads to `answerActiveCall`, and any other value does neither. The finish bundle carries the expected key and flag. A timer advances by its step on each tick and resets through `stopTimer`. `formatTime` renders minutes and seconds with the seconds wrapped by the modulus. These checks would catch a name that was wired to the wrong literal.